The resize path in ObjectHashSet stores the doubled capacity in a local named newCapLong, yet the value is a plain int. The name suggests a widening to long that never happens, which misleads readers about overflow handling. The variable should be named for what it holds, with no change in behaviour.

When the size reaches threshold, the growth path doubles the capacity with oldCap << 1 and keeps the result in an int called newCapLong. That value sets the new mask, sizes the replacement array and gives the next threshold as newCapLong * 0.75f cast to int. The "Long" suffix says the arithmetic was widened to guard against overflow, but the type is int and the shift is int arithmetic. A reader could wrongly think overflow is handled here. Whether the capacity can ever grow large enough for that to matter still needs a separate look.

I'll rename the local to newCap at every use: the mask, the array allocation and the threshold. I'm not switching to a real long, because that would change behaviour and the aim is only a clearer name. No other logic changes. The existing insert-and-grow tests should still pass unchanged, since the mask, array size and threshold come out the same.